The validation view treats manual-fix failures the same as automatically fixable ones: each is listed in the error message and blocks the user with an error. Manual failures should only be flagged, as manual warnings already are, so that they don't stop the user.

In the loop over validation results, a failure whose fixable value is null is skipped. For every other failure, the code first goes into a branch that checks whether fixable equals FIXABLE_MANUAL. After that branch, it appends the result's validation description to msg and sets hasError, whatever the branch did. So a manual failure ends up in the message and raises hasError, while the comment on the warning path says manual warnings are only flagged and never listed. I am making failures behave the same way.

I keep the existing manual branch as it is, since that is where the flagging happens. I only guard the append to msg and the hasError assignment so they run when fixable is not FIXABLE_MANUAL. Inside that block fixable cannot be null because the outer condition already excludes null, so calling equalsIgnoreCase on it is fine. I also update the comment to describe the new behaviour. A test should pin down three cases: a manual failure leaves msg without its description and hasError false, a non-manual failure still sets both, and a failure with a null fixable is still skipped.